When the app starts, the main screen's frame comes up with no page in it: nothing selects the home tab or shows the home page, so the user sees an empty frame until they tap a tab. The home page should appear at launch. The search page on the Find tab should also handle the back key itself.

Today onCreate finds the back-fragment and search buttons and asks for the phone-state permission, but it never tells the NavigationManager which tab is current or puts a fragment into main_activity_frame_layout. Anything that reads navigator.currentTab or the current fragment at launch gets an empty frame, and a test that builds the activity and waits for a page probably times out. I set navigator.currentTab to 0 and call navigator.showHome(this) before the permission request, so the home page is in place before any dialog appears. I do this in the activity rather than leaving it to a tab click, because launch is the only place sure to run first. I still need to check whether showHome sets the tab itself. On recreate, showing home again may stack a second fragment; that also needs a look.

The back-key branch for tab 4 checks for SearchFragment2 and casts to it. FindFragment now opens a SearchFragment, so that branch never matches. I change the import, the isShowingFragment check and the cast to SearchFragment. I still need to confirm that SearchFragment has goBack. A test should launch the activity, wait until the frame holds the home fragment, and check that the back key on the search page calls goBack.